When a known message has the code ASSIGN_001 and enters the chain in KnownMessageProcessor, it never reaches the assign-order handling. A pushed message with that code does reach it. Order assignments that come this way are lost, so the two entry points need to behave the same.

KnownMessageProcessor builds a ProcessorSequence for messages it recognises. The chain starts with NewOrderMessageProcessor, then runs OtherCodeProcessor, then SpiderMessageProcessor. None of these links claims ASSIGN_001, so an assignment on this path is probably dropped or handled wrongly. A pushed assignment instead goes through KMessageQueue and is consumed there, presumably by AssignOrderProcessor.

I could call AssignOrderProcessor directly from the chain. Handing the message to KMessageQueue.getInstance().enqueue keeps one route, the one push already uses, so ordering and any de-duplication done by the queue apply the same way. I'll add a small private link whose processable method checks KMessageManager.ASSIGN_001 against getCode(). I'll place it right after NewOrderMessageProcessor so the later links never see the message. One thing still needs a look: whether the queue's consumer sends the message back into KnownMessageProcessor, which would loop. A test should check that an ASSIGN_001 message is enqueued exactly once, that the later processors don't get it, and that other codes still pass through as before.